When a note's date changes so that its header or weekday label should now appear, the list does not show it. The refresh only ever hides these labels, so a row that gains a header or weekday keeps looking wrong until it is fully redrawn. Rows should always show the header and weekday their current state calls for.

Right now `getChangePayload` compares old and new notes. When the date differs and `getMustHeaderShow` or `getMustWeekShow` has changed, it puts a `true` under "KEY_HEADER" or "KEY_WEEK" in a Bundle. The comment says only true is ever stored, so the adapter reads a missing key as false. From the task, the adapter's partial bind can only hide those views. That is fine when a flag turns off. When a flag turns on, the payload just says "changed", the partial bind hides the view anyway, and the label never appears.

The simplest fix is to return null whenever the new flag is on, which makes DiffUtil ask for a full rebind. I'll use `intToBoolean` to read the int flag. This keeps the partial-bind path for the common hide case and avoids teaching the adapter to show the views, which I'd still need to check there. A test should check that a date change which turns the header or weekday on gives a null payload, and that turning either one off still gives a Bundle with the key set.